PaymentViewModel imports androidx.lifecycle.E_2, which doesn't exist, and calls an opaque `i` method on buyResult, so the file won't compile or read clearly. buyPayment should post its loading state and repository result through the real LiveData API so the payment screen can observe them.

Right now buyPayment calls `buyResult.i(...)` twice: first with ApiResult.Loading, then with whatever paymentRepository.paymentBuy(value) returns. The type comes from `androidx.lifecycle.E_2`, which isn't a real androidx class. `i` isn't a known method name either, so the whole thing depends on a name I can't resolve. Other files in the same change map E_2 to MutableLiveData, so I'll import MutableLiveData aliased as E_2. That keeps the existing E_2 references in this file working without renaming them. Then I'll replace `i` with setValue, the synchronous setter.

I'm choosing setValue over postValue because it sets the value synchronously, though it must run on the main thread. Whether buyPayment is always called from a main-thread coroutine still needs checking at the call sites. If it is, Loading is delivered before the repository result and observers see both states in order. A test should pin down that order: Loading first, then the repository's ApiResult.